The generated binding classes, FactoryModelItemBinding among them, look up their layouts through a separate ResourceIds.LayoutIds holder instead of the app's own resource class, com.jalberen.fws.R. Those ids can drift from the real layout ids, so inflate and bind may resolve the wrong layout and hand back the wrong binding subclass or a bad cast. Every binding should refer to its layout through the app's resource ids, so that inflation and binding always match the actual layouts.

Right now FactoryModelItemBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.listitem_factory_model to inflateInternal in both inflate overloads, and to bind in the deprecated bind(view, component). The comment in the class warns that a different id here yields the wrong binding subclass. So the id has to be the real one the framework knows for the layout. Pointing at com.jalberen.fws.R.layout.listitem_factory_model ties the call to the app's resource table and removes that risk. I replace the import with com.jalberen.fws.R and use R.layout.listitem_factory_model at all three call sites. The surrounding arguments stay as they are: root, attachToRoot, null/false for the parentless overload, and the component.

The same pattern runs through the other bindings. SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding each need the same swap. Some files import R, while others use the fully qualified com.jalberen.fws.R inline, following their existing style. Once no binding uses ResourceIds, it is probably dead, but I still need to check for other users before removing it. A test should inflate each binding with and without a parent. It should then check that the returned object is the expected subclass, and that the deprecated bind(view, component) on an inflated root casts cleanly.